When a line or stock chart with drop bars has only one category and the axis is not in between-ticks mode, the drop bar width is wrong. The division uses zero, so it comes out as infinite or garbage. The chart should get a sensible, finite bar width instead of breaking.

The bar width is computed in DropBarSeries from clusterWidth, the category axis length. That value is divided by catAxisPos and then by getGapWidth() + 1. When the axis is not between ticks, catAxisPos is pointCount - 1, because the categories sit on tick marks and the gaps between them are what count. With a single category that gives 0. Float division then yields infinity, and casting that to int for newBarWidth gives a nonsensical value.

I am keeping the existing tick-based logic and falling back to pointCount when there is at most one category. For one point that means a divisor of 1, so the bar spans the axis scaled by the gap width, which is reasonable. Clamping catAxisPos to a minimum after the subtraction would also work, but the condition makes the intent clearer. A zero category count still divides by zero, and that probably needs a separate look. A test should render one category with isBetweenTicks false and assert a finite, positive bar width.